The fade-in no longer compiles now that each deck's player is a plain media3 ExoPlayer. It still sets the level through an unclear wrapper call. Fade-ins on a deck should audibly ramp that deck's player volume from the start level up to full.

Today fadeCoroutine computes fenteBex.fadeVolume for each of its 40 steps. With startAlpha 0.2 the first step gives 0.22 and the last gives exactly 1. It then hands that value to fenteBex.player through T(P_2(fadeVolume, 1f)), an opaque call whose second argument is a fixed 1f of unclear meaning. FenteBexController now builds player as an ExoPlayer, and TransitionWaitLoop already reads playbackState and playerError from it. So the wrapper call and the C1.P_2 import no longer fit. The direct route is ExoPlayer's own volume property, which takes a 0..1 float, the same range as fadeVolume.

I am only swapping the one call and dropping the import. The step math, the 100 ms delay and the loop condition stay the same. The controller's doc says the engine multiplies the deck fader with the master volume, but this loop writes fadeVolume straight to the player, so that still needs a look elsewhere. A test should check that player.volume equals fadeVolume after each step, starting near startAlpha and ending at exactly 1. It should also check that the fade stops once the controller is no longer active.